In the express tracking timeline list, the connector lines above and below each step's dot sometimes disappear on rows in the middle of the list, especially after scrolling. Each row should show the correct connectors for its position every time, so the timeline reads as one continuous line.

In getView, ExpressInfoAdapter styles each row by its position. Position 0 hides view1, the top connector, and uses the highlighted icon and the #00B9CD colour. The last position, tracesBeanList.size()-1, hides view2, the bottom connector, and uses the grey circle and #a9a9a9. The holder pattern recycles rows, so a row first drawn as the head or the tail still has a connector set to INVISIBLE when it is reused. The first branch never turns view2 back on, and the last-position branch never turns view1 back on. Probably the remaining branch has the same gap, and that needs a look.

I want each branch to set both connectors explicitly rather than depend on what the reused row last held. I could reset both to VISIBLE before the branches, but setting the partner view in each branch keeps the state for each position in one place. A single-item list only takes the first branch, so its bottom connector shows. A test should scroll a long list and check that head, tail and middle rows show the expected connectors.